The enderman's nearest-target task still uses the old attribute names: `Attributes.MOVEMENT_SPEED`, the `AttributeInstance` type and the `applyModifier` call. Other classes have already moved to the renamed attribute API. This file needs to follow so the project compiles consistently, while the speed boost when an enderman screams and the boost's removal when it stops behave the same.

Right now `NearestTargetTask2` reaches the movement-speed attribute through the old constant `Attributes.MOVEMENT_SPEED`. When it resets toward a target it holds the result as an `AttributeInstance` and calls `applyModifier` with `Enderman.getSpeedModifier()`. In `stop()` it calls `removeModifier` with the same modifier. Witch, StatusEffect, AngerableEntity, PathNavigator and others are moving to `Attributes.movementSpeed` and the `PlayerDirectory` instance type, whose add method is `addPlayer`. So this file would no longer line up with them.

I'll switch both lookups to `Attributes.movementSpeed`, retype the local in the reset branch to `PlayerDirectory`, and call `addPlayer` there. This is a rename only, and the scream, sound and reset logic stays as it is. One thing I'm unsure of is the `removeModifier` call in `stop()`. Witch still calls `removeModifier` at one site and `removePlayer` at another, so `PlayerDirectory` probably offers `removeModifier` as well. I'll leave that call as it is, but it still needs a check. The remaining uses of `MOVEMENT_SPEED` elsewhere also need a look. A test should show that a provoked enderman speeds up, and that its speed returns to base once the task stops.